The proxy service starts its foreground notification with a bare literal ID of 1. Other parts of the app that need to update or cancel that notification cannot reliably agree on the ID, and it can collide with other notifications. The foreground notification should use the app's shared, named notification identifier.

Right now ProxyService calls startForeground with the literal 1 in both branches. One branch is for SDK Q and above, where it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. The other is the older overload. A magic number like this is fragile. If a helper such as ClosingNotification, or anything else that updates or cancels this notification, posts under a different ID, the user ends up with duplicate notifications or ones that don't go away. The app already centralizes IDs in Application.Notifications, and APP_IS_ACTIVE is the one that matches this "app is running" notification. So I'll import eu.ralvara.app.Application and reference that constant in both branches, keeping the two in sync.

I could define a local constant instead, but that would split ownership of the ID again. Before relying on the change, I still need to confirm two things. First, that APP_IS_ACTIVE is nonzero, since startForeground rejects 0. Second, that no other notification reuses its value. A test should check that the foreground notification is posted under Application.Notifications.APP_IS_ACTIVE on both API paths.